On the dictionary page, the search text watcher still points at view names that do not belong to that page's layout. Its search button, realtime result list, translation panels, empty-state view, title bar and history panel references do not line up with what the page's binding now exposes. It also gates realtime search on a flag that does not fit the fragment's current state. The watcher should drive the page's real views and follow the fragment's readiness, so typing or clearing the query shows and hides the right panels, just as the clear button and the IME search action do.

In afterTextChanged the watcher stores the text in fragment.queryText and shows avatarImage when the text is non-empty. It enables the search button and switches its background between app_bg_rect_green_50 and bg_gray_f5. Later it returns early unless fragment.realtimeSearchEnabled is true. When the text is empty it hides six panels and shows the history panel only if Preferences reports saved entries. The problem is the names. VoiceChatBinding now describes activity_trans_dict and exposes btnSearch, reSearchRealtime, layoutNothing, lyTranslateInput, lyTranslated, lyTranslated2, llTitle and rlSearchHistory, not leftButton, replyList, contentLayout and the rest. TransDictClearClickListener and TransDictLayoutRunnable already move to those fields, so this watcher is left behind.

I'll map each reference to its counterpart rather than adding aliases in the binding. The clear listener's null-check messages confirm the pairing: contentLayout becomes layoutNothing, headerLayout becomes lyTranslateInput, footerLayout becomes lyTranslated, emptyLayout becomes lyTranslated2, bottomLayout becomes llTitle and recordLayout becomes rlSearchHistory. The realtime list, replyList, becomes reSearchRealtime. The early return should test fragment.isReady. I still need to confirm that this flag means the fragment is set up for realtime searching, since a wrong gate would either block searches or run them too soon. I'll read the history list through Preferences.transDictList, the Kotlin property form of the getter that the Java listener calls as Preferences.INSTANCE.getTransDictList().

The empty-text branch should behave exactly as before. All six panels are hidden. The history panel is shown only when the list size is above 0, and with no entries its visibility is left alone, which matches the clear listener. fragment.binding!! still throws if the binding is gone, so that risk stays as it is. A test should check three things. Non-empty text enables btnSearch with the green background and shows avatarImage. Empty text disables it with the gray background. Empty text also hides the six panels and shows rlSearchHistory only when saved entries exist.